The login screen's generated view binding no longer exposes the phone field, continue button and validity tick icon under the names the phone-number validation code expects, probably because the login layout's view IDs were renamed. As a result the validation code that runs while the user types a phone number no longer compiles against the binding. Please update it to match the current binding so the project builds again. Phone entry must behave exactly as it does now: button colouring, the tick animation, error display, the analytics event and the automatic submit.

In validatePhone, TaskRunner casts its target to LoginFieldWatcher and reads the phone text from the activity's binding. If the text matches [6-9][0-9]{9}, it colours the continue card with colorPrimary, clears the phone error, shows the tick icon with the zoom_in animation and logs "entered_phone_number" with the screen name and phone. Otherwise it colours the card btnDisabled but sets it enabled and clickable. It shows the error only when the entry is exactly ten characters and clears it for shorter ones, then hides the tick. A later block can override the error state. When the length is 10 and isShowSignUpTermView is false, it disables the card, clicks it programmatically and hides the keyboard using the phone field's window token.

The problem is only the names. The code uses phoneInput, continueButton and validIcon, but the binding now generates inputPhone, cardView and iconPrimary. The same kind of rename is going through the related classes. LoginFieldWatcher is moving to inputEmail, inputName and cardMiddle, and PhoneHintCallback to progressSecondary, titleEight and iconSecondary. The view model members and the launcher are being renamed too. So this is a mechanical follow-up to layout ID changes, not a change in behaviour.

I could keep the old names alive, either with extension properties on the binding that map old names to new views or by going back to findViewById. Both add a second layer of naming that drifts from the layout and hides which view is really meant. I would rather call the generated properties directly, the way the neighbouring classes do. Each old name maps to exactly one new name, so I change every use in place: the colour, enabled and clickable calls and performClick on the card; visibility, clearAnimation and startAnimation on the icon; and both reads of the phone field, the text and the window token.

I have to make sure no conditions move along with the renames. The regex, the exact-ten check, the cast of chatClient to AnalyticsTracker, the order of disabling before performClick and the non-null assertion on the InputMethodManager all stay as they are. The window-token call is easy to miss because it sits at the end of the auto-submit branch. If it kept the old property name the build would still fail. I also need to look through the rest of the project for any remaining uses of the old binding names on this activity.

Compiling is the first check. Beyond that, a test should cover these cases:
- A valid ten-digit number starting with 6 to 9 makes the tick icon visible, colours the card primary and logs the event.
- An invalid ten-character entry shows the error and hides the icon.
- A shorter entry clears the error.
- With isShowSignUpTermView false, a ten-character entry leaves the card disabled and not clickable after the programmatic click.